The official-room plugins pass command codes to each other as bare integers: 256 to 265, 272, 304 to 306, 320, 336, 352, 368, 384, 385 and 4147. The same numbers are compared in several plugins: the room, cutscene, countdown, program-list and anchor-info plugins. Nothing in the code says what each number means, so it is hard to read, and a single mistyped code would silently break the link between the plugin that sends it and the one that handles it. These codes should have readable, shared names. Every code must keep its current value and behaviour.

Today `OfficialRoomPlugin` turns each room event into an `OfficialRoomCmd` code in one switch. For example, event 0 becomes 265, 4096 becomes 256, 4100 and 4101 become 260 or 261, 4129 becomes 272, and 4147 becomes 4147. It then runs extra logic keyed on the same literals. When cmd is 264 it always resizes the chat view, and when cmd is 336 or 305 it resizes it only if the current user is the ready-state uid. For 260 or 261 it refreshes the view, and it exits the room when the staged uid is the current user. The background executor reacts only to 272. The consumers in `CutsenesPlugin`, `CountDownPlugin`, `ProgramListPlugin` and `OfficalRoomAnchorInfoPlugin` repeat the same numbers on their side. The comments are the only thing that says "256 means a link-mic request" or "272 means update background".

The real problem is the coupling. A producer and its consumers agree on a code only because someone typed the same integer in both places. I want one set of named constants on `OfficialRoomCmd`, such as `OFFICIAL_CMD_LINKMIC_ON_SELF`, `OFFICIAL_CMD_LINKMIC_OFF_BYSELF`, `OFFICIAL_CMD_LINKMIC_UPDATE_BACKGROUND` and `OFFICIAL_CMD_CUTSENS_PLAY_START`. Every site then refers to those names, both where `cmd` is assigned and where it is compared or passed to `newInstance`.

I considered turning the codes into an enum, but I am keeping them as ints. `cmd.cmd` is an int field, `newInstance` takes an int, and `CountDownPlugin` and the anchor-info plugin use the codes as switch case labels. For the labels to compile, the constants have to be `static final int` compile-time constants. An enum would mean reworking the command type and every consumer for no gain in behaviour. I am also leaving the incoming event numbers (4096, 4144, 65538 and so on) as literals. Those belong to the event source, not to `OfficialRoomCmd`, and folding them in would widen the change.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces, and 4147 stays 4147 even though the other codes sit in the 256–385 range. No two constants may share a value, or the case labels in `CountDownPlugin` and the anchor-info switch will fail to compile. Some of the chosen names are oddly spelled, for example `OFFCIIAL_CMD_LINMIC_OFF_END_UPDATE` and `OFficial_CMD_LinKMIC_ON_CONFIRM`. Every reference has to match the declaration exactly, so I will copy the names rather than retype them. The resize condition depends on `&&` binding tighter than `||`. I will swap the operands in place without adding parentheses, so that 264 keeps resizing unconditionally.

Beyond this file, the cutscene, countdown, program-list and anchor-info plugins all need the same replacement. That includes codes only they produce or consume, such as 352 for a program list fetched successfully and 384 and 385 for cutscene finish and start. Other code that still uses these raw integers probably exists elsewhere and still needs a search. The comments that quote numbers, such as "acts only on 272" or "the 260/261 OfficialRoomCmd", can stay as a cross-reference, but they should read consistently with the names.

A test should pin each constant to its former numeric value, so that a later rename cannot shift a code. It should also check the event-to-cmd mapping in the room plugin: 0 maps to the no-link-mic code, 4100 to the by-self leave code, 4101 to the kick-out code, and 4129 to the background-update code. Finally, a dispatched 260 or 261 should still reach the countdown, anchor-info, program-list and cutscene handlers exactly as before.